The promotions job test opens a promotion by calling the list fragment's click handler directly, so it would still pass if the row never appeared on screen or could not be tapped. The test should open a promotion by tapping the row that shows its title, as a cashier would. That way it catches a list that is hidden, empty or not clickable, and still lands on the promotion's page.

The helper in PromotionsJobTest works in four steps. It shows the promotions fragment through CashierTestWiring and waits until the view model's promotionItems holds a PromotionItem.Item. It then picks the item whose promotion.title matches and passes it straight to list.onPromotionClick. Only the view model and handler are exercised, never the rendered row. So whether the list is drawn at all goes untested. That matters because the screen shows its list only while isRedirecting is true. The flag currently starts false, so the list probably isn't rendered at start and the direct call hides it.

I'll add a Compose test rule and click the node with the title's text. I'm using createEmptyComposeRule rather than one that sets content, because the fragment host already supplies the content. I'll keep the existing wait on promotionItems so the node exists before the click. If the title shows up in more than one node, onNodeWithText will fail, which is worth a look. For the tap to find the row, the view model's isRedirecting has to start true, and its docs need updating to match. The test should confirm that tapping the row leads to PromotionDetailsFragment.